The digest's method for returning to the initial state is called `reset()`, but the shared digest base type now names that operation `flush()`. MD5Digest should follow the new name so it still overrides the base method and keeps building against it.

Right now MD5Digest overrides `reset()` from DigestBase, chaining to `super.reset()` and then loading the RFC 1321 initial chaining values into stateA through stateD. The constructor calls `reset()` after allocating the 16-word buffer, and the finishing routine calls it after writing the four state words little-endian into the output, just before returning 16. Since the base type's method is being renamed to `flush()`, the override has to take the same name, and both internal call sites have to follow. I keep the body as it is and only rename. I don't keep a separate `reset()` alias, because the method is final and a second entry point would only confuse callers.

Other subclasses of DigestBase and any outside callers of `reset()` probably need the same rename, and I still need to check that. A test should confirm that a freshly built digest and one reused after finishing both give the correct MD5 output for known vectors. It should also confirm that calling `flush()` partway through input discards that input.